The dashboard report cache class no longer compiles. It reads and writes two cached lists, the dashboard report and the daily COD shipment report, to private JSON files. It still names nested item types inside DashboardReportResponse and DashBoardShipmentCodDailyResponse that those response models probably no longer declare under those names. Callers that cache and restore dashboard data are blocked by this. The store should use the item types the response models declare today, keeping the same file names and the same read, write and failure behaviour, so dashboard caching works again.

This store keeps two lists in private files named by FILE_NAME and NEW_FILE_NAME. Reading opens the file, collects its text and hands it to Gson with a TypeToken subclass that fixes the element type. readReport returns null for an empty, missing or malformed file. readNewReport's comment says a failure gives emptyList(). The save methods open the file with MODE_PRIVATE, which replaces the old content. Every one of these signatures, and both token classes, refer to DashboardReportResponse.DashboardReportItem and DashBoardShipmentCodDailyResponse.CodDailyEntry. The nested item class in each response model is now probably called Result, so those references no longer resolve and this file breaks the build.

The fix is to point everything here at the Result types. That means ReportListTypeToken, NewReportListTypeToken, the local json variables, readReport, readNewReport, getReport, getNewReport, saveReport and saveNewReport. I could add aliases or the old names back to the response models instead. That would leave two names for one shape and touch model code that other callers probably rely on as it is now. Renaming the references here keeps the change inside the consumer. The file names, nullability and try/catch structure stay exactly as they are, so callers see no behaviour change beyond the element type in their signatures.

Gson matches JSON to object properties by field name, not by class name. So files already written on devices should still load, provided the fields of Result match what the old item types held. I still need to check that, because a renamed or retyped field would quietly turn into null or a default value on read. I also need to check that the TypeToken subclasses still capture the full generic type after the rename. Since they are private class declarations extending TypeToken with a concrete List parameter, that should hold. Call sites of getReport, getNewReport, saveReport and saveNewReport probably already pass or expect Result lists if the models changed, but I should compile the whole module to confirm nothing still uses the old names.

A test should save a non-empty list of each Result type through saveReport and saveNewReport, read it back with getReport and getNewReport, and check the lists are equal. This pins down that the token types deserialize into the correct class rather than a map. It should also check that getReport returns null when no file exists, and that getNewReport returns an empty list in the same situation, so the existing failure behaviour is kept.